The home banner carousel call site no longer matches the banner component's parameter names, and the banner height and click action classes it uses have been renamed. The home screen should build again, with the banner's click, add-to-cart and offer-of-the-day detail behaviour working as before.

Today `HomeBannerItem` passes `presenter`, `currencySymbol`, `onHeightChanged`, `onBannerClick`, `onAddToCart` and `onViewDetail` to `BannerCarouselComponent`. It also builds its height and click handlers from `HomeBannerHeightAction(fragment)` and `HomeBannerSelectAction(presenter, listener)`. Sibling home items (chatbot, events, incentives, best offers, banners) are moving to the component side's vocabulary, such as `homePresenter`, `currency` and `onClickAction`, so the old names no longer line up. I map each argument one to one: `homePresenter`, `currency`, `bannerComponentHeight`, `onClickAction`, `onOfferCTAClickAction` and `onOfferOfTheDayBannerClick`. I switch to `BannerHeightSetter(fragment)` and `BannerClickHandler(presenter, listener)`.

The lambda bodies stay as they are. The add-to-cart block still builds a `ProductCUV`, inserts it through `insertHomologado` and tracks it. The detail block still builds a `BannerModel.FichaProducto`. Renaming only the call site keeps the behaviour fixed. I still need to confirm that the renamed action classes take the same constructor arguments and that the component's lambda parameter types are unchanged. The main checks are that the project compiles and that banner tap, offer CTA and offer-of-the-day tap each still reach the right handler.